The seat map view model exposes two loading-state properties, `loadingState` and `loadingState2`. The second name says nothing about what it tracks, so it is easy to confuse the two. Rename it so it is clear which one reflects request loading.

Right now `SeatMapSkinViewModel` has a public `loadingState2` of type StateFlow<Pair<Boolean, LoadingType?>>. It is taken straight from `seatMapWaitingStateFlow.loadingState`. There is also a separate mutable `loadingState`, which only `setLoadingState` writes. The comment on `setLoadingState` stresses that it does not touch `loadingState2`, and that warning is needed only because the suffixed name hides the difference. The second flow carries a loading type next to the flag and comes from the waiting-state helper. That suggests it tracks in-flight requests, so I will call it `requestLoadingState`.

This is a rename only. The type and source stay as they are, and the `setLoadingState` comment gets the new name. Because the property is public, every caller of `loadingState2` in other files, probably fragments or composables collecting it, and any tests, must move to the new name. The compiler will flag any I miss. No behaviour changes, so existing tests that collect the flow should pass once they are updated to the new name.